In MainActivity, the TimerTask subclass that the timer runs every second is named RemindTask. It does not remind anyone of anything: each tick fetches and replays the full result list. The misleading name makes the polling loop harder to follow. Please rename the class so its name matches what it does, with no change in behaviour.

In onCreate-style setup, MainActivity creates a Timer and calls scheduleAtFixedRate with a new RemindTask, starting at 0 ms and repeating every 1000 ms. The comment right above it says each tick fetches and replays the full result list. So the class is a polling task, and "RemindTask" suggests a reminder or notification that does not exist. I want to rename the inner private class to PollTask and update the one construction site in the scheduling call.

This is a pure rename. The run() body, the schedule timing and the timer setup stay exactly as they are. The class is private to MainActivity, so nothing outside the file can refer to it. I'll still search the project for any other mention of RemindTask, such as comments or logs, before finishing. No behavioural test is needed beyond confirming that it compiles and the timer still fires as before.